Every RecyclerView adapter in the app names its view holder EmptyViewHolder and its DiffUtil callback ProductsCallBack. The subcategory filter adapter does the same, even though its rows are filled subcategory checkboxes and it has nothing to do with products. These copied names mislead readers, since a holder that binds data is not "empty". They also make stack traces and search results hard to tell apart between adapters. Each adapter's holder and diff callback should carry a name that says which adapter and which rows it belongs to.

FilterSubcategoriesAdapter extends BaseRecyclerAdapter with CategoriesModel and ItemFilterSubsectionBinding. Its holder type parameter is an inner class called EmptyViewHolder, and it passes a nested object called ProductsCallBack as the item callback. The holder binds a subcategory row and reflects the adapter-level set of checked ids, so the name "Empty" is wrong. "ProductsCallBack" is also wrong, because the callback compares CategoriesModel. The same pair of names recurs across the other adapters, which points to them being copied from one template. That repetition is the real problem: within a single file the names compile fine, but across files they blur together.

My fix is a pure rename, with no behaviour change. The holder becomes FilterSubcategoriesViewHolder and the callback becomes FilterSubcategoriesDiffCallback. The prefix follows the adapter's name, and sibling adapters get the same scheme, such as HomeCategoryViewHolder and OrdersDiffCallback. I considered one shared generic callback for CategoriesModel instead. I am not doing that, because the adapters that use CategoriesModel do not all compare the same way. SelectedSubcategoryAdapter documents its own equality rules, so merging the callbacks could quietly change diffing.

Inside this file, the rename has to reach the class header's type argument, the constructor argument, the onCreateViewHolder return type and the instantiation. Because these are nested types, callers outside the file may refer to them as FilterSubcategoriesAdapter.EmptyViewHolder or FilterSubcategoriesAdapter.ProductsCallBack. That probably happens in fragments or tests, and I still need to search the project for it. Nothing observable should change: the checked-id handling and notifyDataSetChanged stay as they are. The compile itself proves the rename is complete, and existing adapter tests should pass without edits apart from any updated references.